During turn-by-turn navigation, some spoken prompts use audio clips that are downloaded from the server only on demand. When a turn announcement comes due before its clip has arrived, the player is asked to play it anyway, so the driver hears a truncated prompt or nothing at all for that turn. The announcement should be held until the missing clip has been fetched and then spoken. Prompts whose clips are all available must keep playing right away. A driver who misses a turn instruction can miss the turn.

Today, playTurnAudio builds the AudioChunk prompts for a DirectionEvent, stops the mp3 player if the event is reversed, and immediately calls play("NAV_AUDIO", prompts, -1L). It never checks whether each chunk's audio is actually there. Chunks with ids from 1 << 16 upward are ones the GetMissingAudio request fetches. When such a chunk carries no inline data and getServerProxyDao().getAudio(id) has nothing yet, playback goes ahead with a hole in it. handleResponse also has no branch for GetMissingAudio, so nothing reacts when the clip lands.

My plan is to check the prompts before playing. If any chunk is missing, I remember the event in an awaitingAudio field and skip playback. When the GetMissingAudio response arrives, I take that event, clear the field and call playTurnAudio again, which rebuilds the prompt. A retry timer or polling the DAO would also work, but hooking the existing response is simpler and reacts as soon as the data is stored. The check and the assignment have to happen under the same lock that handleResponse uses to read and clear the field. Otherwise a response could finish between my check and my assignment, and the event would never be replayed. Only one event waits at a time, so a newer missing event replaces an older one. A later event with complete audio clears the field, which means a stale turn is not spoken late. lastAudioEvent and initBacklight still run either way. I am assuming the fetched clip is stored before the response is handled, and that needs a look. If the clip is still missing after a response, the event just waits again rather than looping.

Tests should cover three cases. A prompt with a missing high-id clip is not played until GetMissingAudio is handled, and is played then. A prompt with data or a low id plays at once. A newer complete prompt clears the pending one.